The callback socket directory can hang or misbehave. A peer that connects but never completes the opening exchange can block the incoming-connection handler forever. Tags can repeat when several threads create them at once. Once the opening exchange is done, registered callback sockets should not time out while idle. The listen port should be derived from the registry port only when a real port was found, and otherwise use the fallback.

The handler for incoming sockets builds an ObjectInputStream and reads the message type and id with no read timeout. The stream constructor blocks until the stream header arrives. A client that connects and then goes silent therefore ties up that handler with no bound. I am setting ACCEPT_TIMEOUT on the socket before reading anything. On the register path I am setting it back to 0 just before register, so the long-lived callback connection does not carry a short timeout into normal use. For the same reason the outgoing path gets setSoTimeout(0) right after the ACK char and tag are read back. That assumes the earlier part of that method sets a handshake timeout, which I still need to check. The other message types, such as REPLY, keep ACCEPT_TIMEOUT in force, and I should check that nothing after them expects a blocking read. Wrapping the handler in a thread gives no deadline and still needs a timer, so a per-socket timeout is simpler.

mkTag does a plain seqNum++, which is not atomic. Concurrent callers can get the same tag, and then the ACK tag comparison can match the wrong socket. Making the method synchronized is the smallest fix. An AtomicLong would mean changing how seqNum is declared. The port logic adds 2 whenever gotIt is set, even if listenPort is still -1. Now the +2 and gotIt depend on listenPort being something other than -1, and the fallback to 13172 is taken only when no port was found. Tests should cover a silent client that times out while the handler keeps running, concurrent mkTag calls that return unique values, and a missing registry port that gives 13172.